In the language download screen's context-menu handler, the local holding the item's context menu info is named `menuItem`. That reads as if it were the `MenuItem` itself, which is also in scope as `item`. The local should carry a name that says what it actually holds, so the delete path is easier to follow and harder to misread.

In `onContextItemSelected`, the parameter `item` is the `MenuItem`. The result of `item.getMenuInfo()` is cast to `AdapterView.AdapterContextMenuInfo` and stored in a local called `menuItem`. The delete case then indexes `languages` with `(int)menuItem.id`. The name makes it look like the code reads the id of the menu item. In fact it reads the adapter row id from the context menu info. The existing comment says that for an ArrayAdapter this id equals the list position. That distinction matters for anyone checking whether the index is correct.

I'm renaming the local to `menuInfo` and updating its single use. There is no behaviour change: the same cast, the same index and the same guard (`languageManager` and `languages` non-null, `languages.length` not 0) remain. A rename is the right scope here, because the logic is fine. Any other reference to the old name later in the method still needs a look so that the code compiles. No new test is needed beyond confirming that delete still removes the chosen language.